Book deletion code is cluttered with casts of each book's first item to ProductItem, and the class imports ProductItem only for those casts. Now that a book's items are typed, the casts are redundant and make the deletion logic hard to read. The delete behaviour must stay exactly the same; only the noise should go.

In DeleteBooksThread, for each matching selected book, the code takes the first entry of getItems() and casts it to ProductItem to call getId(). That id is used three times: as the string passed to dbAccess.deleteShelf, appended to BookOpener.shelfDir to build the directory passed to FileUtils.delete, and added to deletedIds. The comment says it is the item id, not the book id, that names both the row and the directory. Since Book.getItems() now probably returns a typed list of ProductItem, the cast no longer does anything. I drop it and the import it needed. I keep the existing cast of selectedBooks.get(j) to Book, because that list may still be untyped.

I considered pulling the id into a local variable once. That would be tidier, but I keep the edit to removing the casts so behaviour visibly stays put. The break after the first match still stops each book from being deleted twice. I still need to check Book's getItems() signature and any other callers that cast its elements. A test should confirm that deleting a book whose first item id is 42 removes row "42" and directory shelfDir + "42", and puts "42" in deletedIds.